The wallet library defines a public API and a provider to reach it, but nothing actually implements or registers that API, so `WalletAPIProvider.get()` always fails. Plugins cannot call it to add, take, set, transform or look up a player's balance by player name and currency id. I want a default implementation that can be loaded and unloaded, and that keeps each player's balances separate per currency.

Today the pieces exist separately: a currency registry implementation, a player wallet manager implementation, and per-currency wallet states that can add, subtract, set and handle values asynchronously. Nothing joins them behind `WalletAPI`, so callers must wire the manager and registry by hand. I'll add an implementation class that owns one `CurrencyRegistryImpl` and one `PlayerWalletManagerImpl`. A single private helper will load the player through `getOrLoadPlayer` and resolve the currency state from the registry, and every operation except `lookOrZero` will compose on it. Static `load` and `unload` will register and unregister the instance with `WalletAPIProvider`, which is simpler than pushing the logic into the provider itself. `lookOrZero` should stay synchronous and must not load an unknown player; it returns zero from `getIfLoaded` instead.

The test should check that `get` throws `IllegalStateException` both before `load` and after `unload`. The provider is probably static, so the test must unload at the end. It should check that two currencies and two players don't share balances, and that subtraction gives 3.50 while `asLong` truncates to 3. It should confirm that `lookOrZero` leaves "cid" unregistered. An unknown currency such as "copper" should surface as a `CompletionException` when joined, which depends on how `getCurrency` reports a missing id and still needs a look. A small example program is also worth adding.